The VIP game-list screens still import the pay-success event and the list-item load animation from older, scattered packages. Shared classes like these should come from one common core library, so that every VIP and game page uses the same copy and the old module can be retired.

This fragment uses the VIP game adapters and a ClassifyGamePresenter. It subscribes to PaySuccessEvent so it can refresh after a membership purchase or redemption, and it plays LoadAnimation on its list items. Today it takes PaySuccessEvent from lib.gamehall.core.event.pay and LoadAnimation from app.gamehall.common.widget. The same two classes now exist in lib.app.core, next to things the codebase already imports from there, such as NetworkUtil, ToastUtil and AppConfig. If the fragment keeps the old imports, it could end up listening for a different PaySuccessEvent class from the one the VIP activity and the redeem flow post. EventBus matches events by class, so a payment would then never reach this screen.

Only the two imports change here. The other listener and presenter imports stay where they are. Every poster and subscriber has to move to the same package together, and I still need to check for leftover references to the old packages. A test should post the lib.app.core PaySuccessEvent and check that this fragment refreshes.